Users can see that a timeline post or photo has likes, but they cannot see who liked it. We want a list of the people who liked a given post or photo, reached from the item, so people can see who engaged and open those attendees.

The RPC interface has calls for ads, events, profiles and hub settings. It has none that returns the likes of a timeline item, so a likes screen has nothing to fetch. The server probably returns an item together with its thread, and the thread carries the likes. Each like has an owning attendee and a hidden flag. That is why the return type is TimelineThread and not a bare list of attendees. The presenter can then filter out hidden likes itself and place the user first.

Posts and photos probably have separate endpoints. I add two methods, fetchTimelinePostThread and fetchTimelinePhotoThread, each taking an id and returning a Single, rather than one method with a boolean. That keeps each call tied to its endpoint. The presenter's isPhoto flag chooses between them.

The concrete RPC implementation and any test fakes still need a look, because they must implement both methods. Tests should check that the post and photo ids go to the right call. They should also check that the likes in the response come through, with their owner and their hidden status.